On the TV store's portal, the preview panes for a top-level category do not show what belongs to that category. Games (the category list layout) and Video (the grid layout) should each offer an "All Games" or "All Video" tile first, followed by that category's own sub-categories in server order, such as Board Games and Racing, or Kids and News. Picking a sub-category should open a list of only that sub-category's apps, so Kids shows Kids Cartoons and not Movie Hall. Today users cannot browse into sub-categories from the portal.

The launch test already opens the portal, presses DPAD_RIGHT on the bar, and waits for the preview pager to leave page 0. It says nothing about what the Games and Video panes contain. The service test only checks the app list for category 1 and its links. Nothing asks the server for a category's sub-categories, so the portal has nothing from which to build per-category tiles. The service gains getAppCategories for a category_id. For Games it returns Board Games, with an app count of 2, and Racing, and it answers an unknown id with error code 100404. The GamePreviewView (mode 3) and CategoryPreviewView (mode 4) previews probably need to call it and put an "All X" tile ahead of the results.

To pin this down in the UI, I walk the view tree and collect every CategoryItem that has a non-null getAppCategory. I key each one by the text of its first TextView, in a LinkedHashMap so that order counts. Comparing the key set's string to "[All Games, Board Games, Racing]" checks both membership and order in one assertion. Skipping items whose category is null keeps placeholder or decoration tiles out of the list. I poll with StartApp.waitFor and a 20000 ms limit because the tiles fill in after a network round trip to the stub server.

Next I press DPAD_RIGHT again to reach Video and expect "[All Video, Kids, News]". This covers the grid layout as well as the list layout, since both render through CategoryItem. The helper returns the item itself, so I can click "Kids" directly. I then follow the new activity with StartApp.follow and require "Kids Cartoons" to appear. I also assert that "Movie Hall" does not appear. That rules out a sub-category tile that quietly opens the parent's full list.

The stub server needs data for all of this: the sub-category lists for Games and Video, apps assigned to Kids, and the 100404 reply for an unknown id. The service test now checks that reply. The preview views need to keep the AppCategory on each tile so the click can open that category's own list.